After signing out on the "My" tab and coming back from the login screen, the header does not reliably switch to its signed-out state. When the member then signs in again and gets a new token, returning to the screen should fetch the profile with that new token and show their ID. Without this, the header shows stale or missing account details.

The existing logout test on the "My" fragment only checks what signing out clears: Config.isLogin() is false, the application's user info is empty, and the "idcard_status" preference is blank. It never checks the screen once the user leaves and comes back, and that is where the header goes wrong. My guess is that the fragment loads the profile once, or keeps the token it had when it was created, instead of checking the sign-in state and token each time the activity resumes. What I want on every resume is this: when signed out, tv_id is hidden and the header asks the user to sign in; when signed in, the profile request uses the current token and tv_id is shown with the member's ID. This needs a look at how the fragment refreshes, and at what the home fragments do on resume, since their counts depend on the token in the same way.

In the test I drive the real lifecycle with callActivityOnPause and callActivityOnResume on MainAty, and I read the "My" page as child 1 of the ViewPager. After one resume and idle(), tv_id must be GONE. Then I call signIn("token-renewed"), resume again, and wait until tv_id is VISIBLE and reads "ID1". This pins down that the renewed token is really sent, and that Config.isLogin() is true again.